In the installer's test class, every test opens with the same lines: it creates a "work" folder inside the temp directory, fills a LinkedHashMap one put at a time with the jar entries, and passes both to the helper that builds and starts setup.jar. The boilerplate hides what each test is actually about. Tests should just state their jar entries inline and get the running installer back, with the working folder still available for assertions. The tests must keep checking exactly what they check now, with the same entries and the same expectations.

Right now each test calls Files.createDirectory on tmp.resolve("work"), builds a LinkedHashMap of entry names to contents, and hands both to the static start(Path, Map) helper. That helper makes setup.jar in work from the built classes plus those entries, where an install.ini among them replaces the shipped one, and starts it with its output going beside work. The tests then read files back through their local work variable. The folder setup and the map building are identical in shape across tests and add nothing to what each one shows.

I'll make start an instance method. It creates the work folder itself and stores it in a private field, so the tests can still say work.resolve("readme.txt") afterwards. JUnit makes a new test class instance for each test method, and the @TempDir tmp is fresh each time, so the field never carries over between tests. createDirectory also fails loudly if start is called twice in one test. That is acceptable, because no test needs two installers. I'm choosing this over a @BeforeEach that creates the folder because keeping the creation inside start ties it to the one place that needs it. I'll update the helper's Javadoc to say it makes a new work folder.

For the entries I'll use Map.of inline. The largest map has four pairs, well inside Map.of's limit. There are no null values and no duplicate keys, both of which Map.of would reject. Once LinkedHashMap has no users, its import goes.

The one thing I have to check is ordering. LinkedHashMap kept insertion order, but Map.of iterates in an unspecified order. In the first test, "docs/" could be written to the jar after "docs/guide.txt", and install.ini might not come first. I still need to look at how start writes the entries and how the installer reads the jar. It probably creates parent directories when extracting and locates the ini by name rather than by position, in which case order doesn't matter. If either side relies on order, I must keep an ordered map for that test.

The tests themselves are the check. The quiet install must still extract readme.txt and docs/guide.txt into work and delete the jar. The "../outside.txt" entry must still be refused, with no outside.txt appearing in tmp and the message landing in err.txt. The non-quiet run must still keep its window up until the close button is clicked. If all of these pass unchanged, the refactor preserved behaviour under the entry order Map.of produced in that run.